The meeting dates list colours each status label (accepted, rejected, waiting) through a project-specific colour helper. Several files depend on separate copies of this helper that sit under different packages. Colour lookups should use the standard AndroidX mechanism across the app.

In MeetingDatesAdapter, the status text gets its colour from colors.ContextColors.getColor, called with the holder item's context and one of the meetingAcceptedStatus, meetingRejectedStatus or meetingWaitingStatus colours. Any other status keeps the current text colour. Other classes import helpers of the same name from colors, compat and util. That is a probably redundant layer over a resource lookup that AndroidX already provides. ContextCompat.getColor from androidx.core.content takes the same context and resource id, so I can swap the call in place and change only the import. I keep the when branches and their arguments exactly as they are.

The same replacement is needed in NewLoginCodeActivity, AttendanceModeGroup, UsosListFragment and FragmentBaseList. Whether the old helper classes can then be deleted still needs a look through the rest of the project. A check should confirm that each of the three statuses still shows its colour and that other statuses leave the text colour unchanged.